Click handlers across many screens still cast each row they read from their adapter's data to the row type, as if the adapters were raw. These casts clutter the code and hide type mistakes from the compiler. Every such handler should read its row with compile-time typing and no cast.

In CNC_PlanListActivity, onItemClick and onItemChildClick both read the row with this.adapter.getData().get(position) and cast it to CNC_PlanListResult. They then branch on isBom() to pick which screen to open. The cast is there because the code treats the data list as untyped. The listener's adapter parameter is a raw BaseQuickAdapter, so reading from it would need the cast. But these handlers already use the activity's own field. Probably that field is, or is about to be, declared with CNC_PlanListResult as its item type, so getData() returns a typed list and the cast adds nothing. I'll check the field's declaration, because if it is still raw, dropping the cast won't compile. Typing the raw listener parameter instead would mean touching the library callback signature, and the field is the simpler route.

Behaviour stays the same: the same element is read at the same index. The same cleanup is needed wherever a handler casts a row from its adapter, which covers the role, stop, label, inspection and material screens among others. A compile of the project is the real check. Beyond that, tapping a BOM plan and a non-BOM plan should still open the BOM assign screen and the normal one.